When a user returns to a supported screen, the app registers to receive popups but never actively checks whether any popup is due. Popups can therefore be missed until something else triggers them. Resuming a supported screen should also check for pending popups, using the user's current plan (premium or standard).

In BaseActivity's resume path, when ActivityRegistry.isSupportedActivity(this) holds, the code only calls PopupReceiver.register(this, this) and stores the result in ledgerSyncService. Registering a receiver lets the screen react to a broadcast, but nothing starts the work that decides whether a popup should be broadcast. That is probably why popups only show up incidentally. I want to kick off a background check right after registering, so the receiver is already listening when the result comes back.

I am putting the check in a new PopupCheckIntentService with a static start(context, PlanType), similar in shape to StepSyncIntentService. This keeps network or disk work off the UI thread. Passing isPremiumUser() ? PlanType.PREMIUM : PlanType.STANDARD lets the service pick plan-specific popups without reading user state itself. The service also needs an entry in the manifest. Because onResume runs often, repeated starts should be harmless, and I still need to check that. A test should confirm that resuming a supported activity starts the service with the correct plan type, and that unsupported activities start nothing.